The pay test stops once the payment screen hands off to the "pay over" screen. It checks which activity is launched and its order id, but it never opens that screen. So the paid-order summary the user sees, such as the booked time slot, goes unverified. The test should open the screen and check the displayed time range. Separately, the test classes each carry their own copy of a coach lookup helper, and that duplication should go.

PayTest checks the intent that PayActivity starts: the target is PayOverActivity, and the "orderid" extra equals order.id. It then checks that the paying activity finishes with RESULT_OK. Nothing actually creates PayOverActivity from that intent, so a broken summary screen would still pass. I'll build it with Robolectric.buildActivity(PayOverActivity.class, over).setup(). Then I'll assert that R.id.pay_over_date reads "09:00-10:00", which is the slot this test's order should carry. If that doesn't match the seeded data, I need to recheck what the test's order holds.

PayTest also has a private coach(int) helper that calls queryCoachDetail, and CoachDetailTest has its own coach(int) that calls queryCoachList. I'll move the list-based version into ServerTestCase as a protected helper. It picks school 1201 for ids below 520 and 1202 otherwise, then filters by id. PayTest's detail-based copy goes away along with its imports of Coach and the network package, which PayTest no longer needs. CoachDetailTest drops its copy and its ArrayList/List imports. Whichever tests still call coach() will now get the list-reply form instead of the detail reply, so any field they rely on probably needs a check that the list reply carries it.